Issue 41: several profile pages draw their entry fields only as wide as their hints instead of across the screen. This affects renaming the nickname, choosing sex, and adding a real-name record. The clear button on the nickname page should sit at the end of the field. The Male and Female choices should be full rows, with Female under Male. The journey tests for these pages currently only check the data flow, so this layout regression got past them. The tests should catch such layouts from now on: readable text, and fields and rows spanning most of the width.

The profile journey tests already drive each page. For renaming, the test reads the "nickName" extra from the rename intent, builds RenameNickActivity, types into reNameEditText, taps saveButton and waits for edit_info. For sex, it builds UserChoiceSexActivity and taps female. For adding a real name, it fills cet_name and cet_id_card and taps cb_verify. None of these checks look at geometry. A field that has collapsed to the width of its hint still accepts setText and still saves, so issue 41 can pass every one of these tests. That is why I want the tests to assert layout, next to the steps they already take.

The other journey tests here already use ScreenTestSupport.assertReadable with a screen tag, a decor view and the views that must be legible, so I'll use the same helper. On the rename page the readable views are the clear control (imageViewDelete) and the save button. On the sex page they are iv_close, man and female. On the real-name page it is cb_verify. For width I'll add a small static helper in this test class. It compares the view's width with its root view's width and passes at 75% or more. I prefer a fraction over matching layout params because the bug is what gets drawn: a field can claim match_parent and still be drawn narrow inside a wrap_content parent. Comparing measured widths catches both cases. When the check fails, the message gives the view's resource entry name and both pixel widths, so it is clear which field is narrow and by how much.

I need a few relational checks beyond width. The clear control must start at or past the field's right edge and share the field's parent, so it sits at the end of the same row and not inside or below it. Female's top must be at or below Male's bottom, which pins the two choices as stacked rows. I'll do these checks before setText and the taps, so the layout is the one the user first sees.

All of this depends on real measurement. The ShareJobTest and UpdateManagerTest in this change pin a w360dp-h640dp-hdpi device and native graphics. This class probably needs the same setup, but I still need to check its annotations. Without it the root width could be zero, and then 0 >= 0 passes trivially. The layout files for these three pages also need to change so the fields and rows fill the width and the clear control is anchored at the end. Those layout files are outside this test file.

In the tests, the failures I care about are a narrow field or row, a clear button that is missing or misplaced, Female drawn beside Male, and text that is not readable. The existing data assertions stay as they are: the saved nickname, gender "0" and the edit_info call counts.